When an action is posted to a controller, kind 20 of ActionRunnable hands it to the controller's state handler, BaseController.onState, with the argument cast to an mvp Action. Posted actions should instead reach the controller's presenter as a command on the handler's thread, so presenters handle them consistently.

Today kind 20 in ActionRunnable.run casts target to BaseController and calls onState, casting arg to app.mvp.Action. That requires every posted argument to be an Action, and it sends it to the controller rather than to the presenter that owns the command handling. I want the argument handed unchanged to the controller's presenter through Presenter.onCommand. That means importing app.mvp.Presenter and casting the controller's presenter field to it. I cast on the field rather than adding a new accessor to BaseController, and I keep the work on the handler's thread by leaving the call inside run.

Edge cases: if presenter is null or is not a Presenter, this throws where onState did not. I still need to check that BaseController.presenter is always set before anything posts to it. I also need to see whether anything else relied on onState receiving these actions, and whether onState can now go. A test should post an argument through kind 20 and check that the presenter's onCommand receives that same object. It should also check that the other kinds still dispatch as before.